The app-share screen drives QQ sharing through the Tencent SDK using single-letter identifiers: the class `com.tencent.tauth.c` and its methods `c.a(...)` and `a(...)`. Nobody reading the code can tell which call creates the QQ instance, which one shares, and which one forwards an activity result. It is also fragile, because these letters are not a documented interface. The QQ code should use the SDK's public, descriptively named API and behave exactly as it does today.

Right now `ShareAppActivity` keeps a field of type `c` from `com.tencent.tauth`. In `onCreate` it builds that field with `c.a("YOUR_QQ_APP_ID", getApplicationContext())`. The QQ share path calls `tencentApi.a(this, params, new ShareAppQQListener(this))`. `onActivityResult` calls `tencentApi.a(requestCode, resultCode, data)` inside a null check. The names are unclear, and the two `a` overloads do completely different jobs, told apart only by their argument lists. The SDK's public class is `Tencent`, and its equivalents are `createInstance`, `shareToQQ` and `onActivityResult`.

I am switching the import, the field type and the three call sites to those names. Wrapping the current calls in a helper would keep the unclear names alive underneath, and the documented API is what the SDK is meant to be used through. Everything else stays the same: the app id placeholder, the application context, the bundle keys (`imageUrl`, `appName`, and the rest), the listener, and the null guard in `onActivityResult`. That guard is kept, although a result only arrives after `onCreate` has set the field.

`ShareArticleActivity` uses the same three calls and needs the same edit. Its Weibo calls also use unclear names (`com.sina.weibo.sdk.api.a.f`, `a.g`), but I am leaving them out of scope for this change. Any other file that imports `com.tencent.tauth.c` probably needs a look too. To test, I would check that a QQ share starts and that the listener still gets its callback through the forwarded activity result, in both activities.